Several adapters, listeners and helpers across the app name their parameters and locals in an unclear style: paramContext, paramInt, paramTitle, localLayoutParams, localMenuItem2 and the like. In the info list adapter, for example, nothing about the constructor or the getItem/getItemId signatures says what the arguments mean. This makes the code harder to read and review. The wanted outcome is descriptive names that match Android's usual conventions (context, position, layoutParams and so on), with no change in behaviour anywhere.

Right now InfoListAdapter's constructor takes paramContext and stores it in the context field. getItem and getItemId take paramInt, which is just the row position. getItem boxes it with Integer.valueOf, and getItemId returns it unchanged. In getView the divider's RelativeLayout.LayoutParams is held in localLayoutParams. It is built as -1 by 2, pinned with ALIGN_PARENT_BOTTOM, and given either the infoDividerIndent or the infoDividerMargin dimension as its left margin. The condition compares index with InfoListView.itemCount and with the last row. None of these names says anything about the meaning.

I plan to rename only. The constructor argument becomes context, which now shadows the field. The assignment already uses this.context, and the dimension lookups later in the file also go through this.context, so nothing resolves differently. paramInt becomes position, to match the position argument MenuAdapter's getView already has. localLayoutParams becomes layoutParams. I am deliberately leaving the magic values alone: -1, 2, the itemCount comparison and the margin branches stay as they are. That keeps the change purely about names, and a reviewer can confirm it by reading names alone.

The same cleanup applies to related classes, using standard names from the Android API. MenuAdapter gets position and menuItem. ItemAdapter gets position, and SelectionClickListener gets parent, view, position and id. SavedStateCreator gets source and size. MenuSelectionListener gets type, since its doc says the value is a type and not a position. NameComparator, InfoItem and PullToRefreshListView get similar renames. No test should change outcome, because behaviour is unchanged. A compile plus the existing list and menu rendering checks should be enough. If anything, a quick check that divider margins and menu colours are unchanged is worthwhile.